In the preset save handler, the local variables holding the selected size-spinner position have misleading names: `colorId` in the day/week branch and the unclear `wCummScheme` in the month branch. Both hold the same kind of value. Give them one accurate name so the code reads correctly. Behaviour should stay the same.

In `PresetSaveClickListener`, the day/week branch reads `selectedItemPosition` from `widgetSizeSpinner` and stores it in a variable called `colorId`. That name suggests a colour resource, but the value is the spinner's selected index, which the comment says is -1 when nothing is selected. The month branch reads `selectedItemPosition` from `resultsDropdown` into `wCummScheme`, a name whose meaning is unclear. Each value goes straight into `WidgetThemeLoader.saveDayTheme` or `saveWeekTheme` as the last argument. I'll call both `sizeStyle`, since in the day branch the value comes from the size spinner. The month spinner probably plays the same role, though its id doesn't say so, and that is worth confirming.

This is a pure local rename. Argument order, the -1 case and the editor code that follows all stay as they are, and nothing outside these branches refers to these locals. The parameter names in `WidgetThemeLoader` may also deserve a look for consistency, but I'm leaving them alone here. Existing tests of preset saving should pass unchanged, and no new behaviour needs pinning down.